The names around chapter blobs in the publication manifest do not say what they hold, and that makes the loading and validation code easy to misread. A chapter's list of blobs is called "layouts". The map keyed by a blob's quiz id is called blobsByTaskId. A blob's file name is stored in a field called "kind", and its task id in a field called "extra". These names should describe their contents, so that the next person touching quizzes, tasks or blob paths does not wire the wrong values together. Behaviour must stay the same.

During parsing, the blob element's end listener sets the blob's chapter and root and appends it to curChapter.layouts. Afterwards the manifest walks each chapter's layouts. It registers every blob in blobsById, and it puts the blob into blobsByTaskId under b.toggles.quizId when toggles are present. It also resolves b.task from tasksById using b.extra. Validation then rejects a blob with a null b.kind, but the error message says "No filename". Blob.getPath builds root + "/" + kind. So "kind" is really a file name, "extra" is a task id, and the map is keyed by quiz id. The names mislead, and the mismatch with the validation message shows it.

I am renaming rather than wrapping the old names in accessors, because these are plain fields and nothing benefits from aliases. The new names are blobs, fileName, taskId and blobsByQuizId. The Blob constructor parameters get the same names. Chapter's field and its constructor initialisation change too. PerformanceStore has to change as well: it looks up quizzes through the map and iterates each chapter's blobs while seeding rows. The comment above the end listener should say "blobs". Every other reader of these fields still needs a search, because the compiler will flag only code inside this build.

Behaviour should not change at all. The null checks on toggles and taskId stay exactly as they are. The validation messages are already worded in terms of ids and filenames. A test should load a small manifest and check three things. The chapter's blob is reachable through blobsByQuizId using its quiz id. Its task is resolved from its task id. Its path is root/fileName. A blob without a filename should still fail validation with the "No filename" message.